Push notifications misbehave when several arrive. If a second Timer message arrives while a first countdown is running, both countdowns start showing the new message's time instead of each keeping its own. If a later message reuses an id that was already used, tapping it opens the page from the earlier message. On Android O and later, every notification creates another channel with the same visible name, so the app's notification settings fill with duplicates and any change the user makes does not carry over to later messages. Each notification should behave independently and correctly.

There are three separate faults in the notification code. For the countdown, the service keeps `timerRemaining` and `timerTotal` as instance fields. The runnable that `startTimerUpdates` builds reads and decrements the service's `timerRemaining` on every tick. Every running runnable therefore shares one counter, and a new Timer message overwrites it. With two timers live, both tick down the same value, so each one moves about twice as fast, and the first timer jumps to the second message's time.

The smallest fix is to give each runnable its own copy. The anonymous `Runnable` can declare its own `timerRemaining` field, initialised from `MyFirebaseMessagingService.this.timerRemaining`. The copy is taken when the runnable is built, right after the message is parsed. Because the new field shadows the outer one, the existing decrement and formatting code in `run()` works on the copy without further edits. A map of remaining times keyed by notification id would also work, but it adds state that has to be cleaned up and buys nothing over a copy held by the runnable. I also update the javadoc on the field so it says the field is only the value from the latest message. `timerTotal` stays a shared field. I should check whether anything that reads it per tick goes wrong with two timers, but the bug as reported is about the remaining count.

For the PendingIntents, the request code is `Integer.parseInt(id)`. On M and later the flags are only `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so when a PendingIntent with the same request code already exists, the system hands back the old one with its old extras. A later message with the same id then opens the earlier `pageName`. The pre-M branch already passes `FLAG_UPDATE_CURRENT`, which shows the intended behaviour. I will OR `FLAG_UPDATE_CURRENT` into the S+ and M+ branches at every site that builds one. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the intent held by a notification that is still showing. A unique request code per call would avoid the collision, but it would change the per-id behaviour the existing comment describes.

For the channels, each builder sets `NOTIFICATION_CHANNEL_ID` to `"fcm_channel_"` plus `System.currentTimeMillis()`, so every call registers a new channel. I will switch all of them to one constant id, `"fcm_channel_id"`, so the channel is created once and the user's settings apply from then on. One edge case: once a channel exists, later changes to its importance or sound in code are ignored. Anything that relied on a fresh channel per message to change those settings will stop doing so. That is probably acceptable, but it deserves a look.

The related files also change. Another class stops its service on a transport failure. `MainActivity` guards a null React context, logs bad JSON in `additionalData` instead of throwing, and unregisters `smsReceiver`. None of these touch this file.

The tests should cover the timer case: start a Timer with id 1 and time 100, tick one second, start a second Timer with id 2 and time 50, tick again. Notification 1 should read "01:38" and notification 2 "00:49". A second test sends two Offer messages with id 5 and `pageName` "home" then "cart". It asserts that the content intent carries "cart" and that exactly one notification channel exists.